The shared helper in androidx.appcompat.app that Compose layout code calls to write the composite key hash has the name q_2. That name tells readers nothing about what the helper does. It should get a descriptive class name, and every caller in the app should use it, so the layout-emission code reads clearly and is easier to maintain.

In this item's two layout blocks, each composer does the same thing. It writes the composition local map, then checks whether S is set or L() differs from the boxed hashCode. If so, it calls the static helper p on androidx.appcompat.app.q_2 with the hash, the composer, the hash again and the setter from j_2.g. After that it materializes the modifier. The code works, but q_2 is an unclear name, and this p call shows up across many composables. A rename that keeps behaviour as it is seems the right step. Wrapping the call or inlining its body at each site would spread the logic around and risk drift. Renaming the class to OutlinedCodeSequences makes its role as a home for shared outlined call sequences clear.

Here I only repoint the two fully qualified calls. The guard condition and arguments stay as they are. Other files that import q_2 need new imports and updated p and q calls, and the class itself has to be renamed. A compile is the real check. Beyond that, any existing UI test for this list item should still render both layouts the same way.